Tidy the mask-download code in CameraFragmentViewModel so it reads clearly. The executor is called `handler`, which suggests an Android Handler, and the stream goes into a backtick-escaped `in` variable. Rename and simplify both, with no change in behaviour, so later edits are less error-prone.

In setupMaskIfRequired I create a single-thread executor and name it `handler`. A reader could take that for an android.os.Handler, which has different threading semantics. I'm renaming it `executorService` to match what Executors.newSingleThreadExecutor() returns. The order stays the same: execute the download, then shutdown(). As the existing comment says, shutdown() lets the queued task finish and then ends the thread. Switching to a Handler or coroutine would change behaviour, so I'm leaving that out.

In downloadImage, the stream is stored in a variable named with Kotlin backticks because `in` is a keyword. It is used only once, so I'm passing con.inputStream straight into BufferedInputStream inside `use`. Closing and IOException handling stay as they are, so the null result on failure is unchanged. Both renames are local to this file. Existing tests should keep passing: a failed download should still clear the progress flag.